The code that loads a level and calls Game.setLevelType casts Level.levelType to int in three places, even though the call apparently works without it. These casts are noise and make readers wonder whether a narrowing conversion is meant. The wanted outcome is cleaner code that behaves exactly the same.

GameScreen reloads a level in three places: one branch of the state switch, and two input paths that change Game.levelSelect. Each does Level.reset(), then Level.load with the ".wb1" path, then Game.setLevelType((int)Level.levelType). The cast adds nothing if levelType already fits setLevelType's parameter without narrowing. I probably need to check the declarations of Level.levelType and Game.setLevelType before dropping it. If levelType were a float or long, removing the cast would fail to compile, and that error is the check I want. If it is a byte, short or int, widening is implicit and the value passed is identical.

The same redundant cast sits in GameScreen2.setupScene, and I am cleaning up similar casts in the other screens in this pass, so the call should read the same everywhere. Nothing else in these blocks changes: the locked-level check against Game.unlockedLevel, the 2000 ms messageTimer and the camera placement stay as they are. There is no new behaviour to test. The project compiling, and level loading still picking the same level type, is enough to confirm it.